The TV web view client's SSL-error dialog still takes its themed context from IntroActivity. The app's shared static context and themed-context factory now live on HostFragment, so the dialog should use HostFragment and match the other dialog code.

Right now, when the TvWebViewClient builds the certificate warning, it creates a MaterialAlertDialogBuilder from IntroActivity.createThemedContext(). It then fills the b_2 params with the message, which combines the error string and the two extra strings, and sets the title field e. Elsewhere, the dialog listeners, the device list listener and ActionClickListener already take their context and createThemedContext from HostFragment. This call site is one of the last places that still points at IntroActivity. It has to follow the others so the class compiles against the new owner and the theming stays consistent.

I change only the receiver of createThemedContext and leave the dialog contents and the BadTokenException handling alone. A caller such as tvActivity could supply a context instead. I skip that because the other call sites all use the static factory, and mixing approaches would make the behaviour diverge. A test should check that the SSL-error dialog still shows the same title and message text.